When merged "X" readings are sent off for fixing through the need2fix extras, the screen that reads them probably does not find what it expects. Its entries seem to be numbered from 0, and the cell seems to be read as text. As a result the first cell to fix can be missed and the cell position comes back empty. Every reported cell should arrive intact, with its card, cell, value and picture.

Today, when a card's cell splits on "X" into two or more parts, the loop increments nof_fixes before writing anything. So the first report lands under FIX_1_*, and NOF_FIX already holds the new count. The cell index goes in as an int. A reader that walks indices from 0 up to NOF_FIX minus one, and fetches the cell with a string getter, would find nothing at FIX_0_*, skip the last entry, and get null for the cell. That is probably what the fixing side does, though I still need to confirm it there. I am aligning the sender with that reader rather than renumbering the reader, because an index-from-zero loop with a count as its bound is the natural form on the other side.

The plan is to write the FIX_n_* extras under the current nof_fixes, pass the cell as String.valueOf(cell), and only then increment and put NOF_FIX. NOF_FIX still means the total count, and the break still limits each card to one cell. Because nof_fixes is a field that keeps counting across calls, zero-based keys only line up if it starts at 0 and is reset wherever a new batch begins; that needs a look. The BMP extra is still written only when card_num is within the bitmap list. The doc comment has to say the numbering starts at 0 and that the cell is a String. A test should check that one flagged card yields FIX_0_CARD, FIX_0_CARD_CELL as a string, FIX_0_VALUE and NOF_FIX of 1, that a second flagged card goes to FIX_1_*, and that a card without a bitmap gets no BMP extra.